The gateway device list adapter resolves its status label colors through the project's own `ColorResUtils` helper. The same wrapper is imported from different packages in different files (`w`, `compat`, `resource`). Colors and drawables should be looked up through the standard AndroidX support API everywhere, so adapters, dialogs and activities share one dependable way of resolving resources. Rows should look exactly as they do today.

In `GatewayDeviceAdapter`, `showOfflineState` sets the status label to the offline string and colors it with `color_333333` from `com.hm.base`. `showAlarmState` colors the label with `color_EB0000` and shows the unread icon. Both get the color from `ColorResUtils.getColor(context!!, …)`, imported from package `w`. Other files import a `ColorResUtils` from `compat` or `resource`. That suggests this is a thin wrapper spread under several names, and `ContextCompat` already covers what it does. The sensible move is to drop the import and call `ContextCompat.getColor` directly, passing the same context and the same resource IDs. Adding yet another shared helper would just repeat the problem.

The visible behaviour should not change. Label text, colors and unread icon visibility stay the same, and `context!!` still throws if the adapter has no context. The same swap has to happen in the gateway message adapter, `BottomDialog` (including its drawable lookup), `CruiseTaskDelaySetting` and `NewDeviceSettingActivity`. I still need to check whether anything else imports the old helper before it can go. A quick check should confirm that offline rows render grey `333333` text with the unread icon hidden, and alarm rows render red text with the icon visible.